This fragment still imports several in-house helper classes from loose top-level packages: a class named PermissionChecker that is really used for colour lookups, a ResourcesHelper for drawables, a MapViewModelProvider for view models, plus ViewFinder and PreferencesHelper from stray packages. The names are misleading, and they disagree with the fragments that already use the app's own packages. The fragment should use the standard AndroidX helpers for colours, drawables and view models, and the app's own ViewFinder and PreferencesHelper. Tab backgrounds, chart colours and view-model scoping must behave exactly as they do now.

Today the fragment gets `HomeViewModel` through `new MapViewModelProvider((ViewModelStoreOwner) this).get(...)`. It sets the left and right tab backgrounds with `ResourcesHelper.getDrawable(getResources(), id, null)`. In the chart setup it colours the x-axis text, the bar data set, the left axis text and the legend text with `PermissionChecker.getColor(fragment.getActivity(), id)`. Its `ViewFinder` comes from a `viewbinding` package and its `PreferencesHelper` from a bare `prefs` package. Every one of these calls has the same argument shape as a well-known AndroidX method. A "permission checker" that returns colours is especially confusing for anyone reading the chart code.

The real need is consistency and clarity. Other fragments in the project already use `app.prefs.PreferencesHelper` and `app.views.ViewFinder`. This file is one of the holdouts. Keeping two parallel sets of helpers invites drift. It also makes it unclear which `PreferencesHelper` or `ViewFinder` is authoritative.

I could keep the wrappers and just give them better names and packages, but that adds nothing. Their call signatures already match `ContextCompat.getColor(Context, int)`, `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ViewModelProvider(ViewModelStoreOwner).get(Class)`, so swapping them out is a one-to-one import and call-site change with no logic to port. For the two app-level classes I'm only pointing the imports at the packages the other fragments already use. I'm not touching `res.ThemeHolder`. It has no AndroidX counterpart here, and the `typedValues` read stays as it is.

On edge cases, the view model still needs to be scoped to the fragment itself. Passing `this` as the `ViewModelStoreOwner` to the AndroidX provider keeps that scope, so the same `HomeViewModel` should survive configuration changes. That holds as long as the old provider did nothing extra beyond delegating, which is probably the case but worth a quick look. The drawables are still requested with a null theme, so the tab backgrounds should resolve the same way. The colour lookups still go through `fragment.getActivity()`. The change doesn't touch how that behaves if the fragment is detached during chart setup, and that path still needs its own look rather than being folded into this cleanup. The `app.prefs.PreferencesHelper.getPreferences(getActivity())` call must have the same static signature as the old one for the existing line to compile. Likewise `app.views.ViewFinder` must offer whatever this file calls on it.

Beyond this file, the same substitution is under way in sibling fragments. There the old `PermissionChecker.getDrawable` calls become `ContextCompat.getDrawable`, and Google Maps types replace the local look-alikes. Once every caller has moved, I should search the project for remaining references to `content.PermissionChecker`, `res.ResourcesHelper`, `app.misc.MapViewModelProvider` and the old `prefs` and `viewbinding` packages. After that it can be decided whether the old classes are still needed. Project dependencies need checking for `androidx.core` and `androidx.lifecycle`, though other files already rely on them.

For verification, the main check is that the module builds with the new imports. After that, a UI test that opens this fragment should confirm three things: the left tab shows the inactive background and the right tab the active one, the chart axis and legend text use the white colour resource, and the bars use the yellow resource. A rotation test should confirm that the `HomeViewModel` instance is retained across the configuration change.